When a caller sets a custom `requestCode` on `ActivityForResultDialog`, the launched activity's result never reaches the dialog's callback. The custom code should be honoured, so callers can tell apart results from different launches and still get notified.

Today `onViewReady` always calls `startActivityForResult` with the fixed `REQUEST_CODE` constant, even though the class exposes a mutable `requestCode` property that only defaults to that constant. The existing comment says the callback fires only while `requestCode` still equals `REQUEST_CODE`. So `onActivityResult` probably compares the incoming code against the property. If a caller assigns a different value, the launch still carries `REQUEST_CODE`, that comparison fails, and the result is dropped. The fix is to launch with the property itself, so the outgoing and incoming codes always match. The alternative is to drop the property or make it read-only, but that would break callers that set it. The no-intent path still calls `dismiss()`.

One edge case: the value is read when the view becomes ready, so it must be set before the dialog is shown. Changing it after launch would still drop the result. It is probably also worth checking that custom values stay within the range a fragment accepts for request codes. A test should set a non-default `requestCode`, check the activity is started with that code, and check that a result carrying it triggers the callback. It should also cover the default case.